Many test classes carry their own copy of the same loop: walk a group's children, keep those of a given type, and cast them. The copies drift and clutter the tests. The tests should use one shared helper that does this lookup.

In BlocksTest, tray() builds a new Array, loops over game().leftPanel.getChildren(), keeps each actor that is an instanceof Piece, and casts it. ArkanoidTest's balls(), CloudsTest's clouds(), and MiniGameFrameTest's press() have the same shape for other types. MiniGameFrameTest's part() and shown() do the first-match version, and the screen and fitness tests each write a recursive search. These copies are the reason for the change. The shared Player class is the place for them: a children(group, type) for direct children, plus firstChild and find for the other cases.

For tray() the key point is that the lookup stays shallow. Only direct children of leftPanel count, as the old loop did, not nested descendants, so children is the right call and find is not. Order and instanceof semantics should match the old loop. Once tray() no longer refers to Actor, that import in this file is probably unused and should be checked. The existing Blocks tests that go through tray() should keep passing unchanged.